The seek-bar listener that moves the player to a new position is hard to read. Its constructor parameter is named `player1`, its value parameter is named `ver`, and the constructor holds a redundant `super()` call. Clean these up so the class reads clearly, without changing how seeking behaves.

PlayerSeekListener keeps a reference to its owning `player` and implements the range seek bar's value-change callback. The value arrives in seconds as an Object. The listener casts it to Double, multiplies it by 1000 to get a long millisecond position, and calls `seekTo` with that position cast to int, but only when `owner.mediaPlayer` is non-null. The problem is only the names and the redundant `super()`. `player1` and `ver` tell a reader nothing. The explicit `super()` adds nothing, since the superclass constructor runs anyway.

I rename the constructor parameter to `owner` and assign it through `this.owner`. That matches the field name and avoids inventing another alias. I rename `ver` to `value`, which matches the existing comment that already calls it "value". The Double cast, the conversion, the null check and the int cast all stay exactly as they are, so behaviour does not change. These are local names only, so no callers need edits. A test should still confirm that 12.5 seeks to 12500 ms and that a null mediaPlayer is skipped.